The share module's core inbox and video-job logic cannot be reached by tests. Checking batch ids, creating the inbox folder, writing a batch from a share intent, sweeping old video leftovers, and tracking running compression jobs are all hidden inside the module class. So the only way to check them is through a full share from another app. I want tests in the same build module to call these pieces directly and inspect the job registry, without making them part of the public API and without changing how any of them behave.

Today `isBatchId`, `inbox`, `store`, `sweepVideoLeftovers` and `videoJobs` are private members of `KahfShareModule`, and `VideoJob` is a private nested class. `isBatchId` matches ids against a pattern: an ASCII letter or digit first, then up to 63 letters, digits or hyphens. `inbox` creates the inbox folder under the cache dir. `store` turns a share intent into a batch and returns its id, or null when nothing is usable. `sweepVideoLeftovers` removes compression outputs and old picked video copies based only on age. None of these can be exercised or observed from a test.

I'm changing their visibility to `internal` rather than public. That way a test source set in the same module can reach them, while code outside the module still can't. Changing `videoJobs` to internal forces `VideoJob` to become internal too. Kotlin won't let an internal property expose a type that is private to the class, and a test may want to read `compressor` or call `cancel` on an entry. I'm leaving `batchIdPattern`, `intOpt`, `cancelledVideoIds` and the executor private. Tests only need the entry points and the job map.

I'm also narrowing `takenKey` to an extension on `Activity`. From here on it can only be called where an activity is the receiver. The visible part of its body only reads `streamsOf(intent)` and `wordsOf(intent)`. I still need to check the rest of the function and every call site, so that each caller has an activity in scope as the receiver and none of them stops compiling. Apart from that, this is a visibility-only change, and no logic moves.

A test should pin down the following:
- `isBatchId` accepts a one-character id and a 64-character id, and rejects a 65-character id, a leading hyphen, a dot, a slash and non-ASCII letters.
- `inbox` returns an existing directory.
- `store` returns null for an intent with neither streams nor text, and creates no batch folder in that case, as its comment promises.
- `sweepVideoLeftovers` deletes only files older than its age cut and keeps fresh ones.
- `videoJobs` lets a test see whether a job entry is present after start or cancel.